On the standings screen, and likewise on the league and roster screens, rotating the phone while the tables are downloading, or leaving the screen before the download ends, is not handled well. The loading dialog can outlive the screen, and a restarted download might store the cup table twice. Rotation should let the running download finish and store the table once, and leaving should always close the dialog.

Today Vathmologia, like SuperLeague, ChampionsLeague and Roster, shows the ProgressDialog `pd` when the download starts. The dialog is dismissed only at the chain's last step or on a failure. If the activity is destroyed first, nothing closes the dialog, and the download's own dismiss then does nothing, so the dialog outlives the screen's window. I want rotation to be absorbed by the running activity rather than restarting the download. Otherwise a second chain would write the cup rows again. The new test checks that the controller still holds the same instance after a configuration change. Whether the manifest already declares the orientation change for these screens still needs a look.

I will dismiss `pd` in each screen's onDestroy, guarded for null, and leave the download running so it still fills the local tables. Cancelling it, or moving it into a retained holder, would mean a larger rework. In the test, rotation goes through a shared helper in the test support class that switches the configuration to landscape. The test then waits for the dialog to close and checks that `getCL()` holds exactly as many rows as the served cl.json, which rules out a double insert.